Clinic screens that observe a clinic's payments next to other DAO streams do not build. The payment repository hands back a raw Kotlin Flow of payment entities, but the combining code expects the app's own flow type. Payment observation has to plug into those combiners the way every other observed stream does.

Right now observePaymentsByClinic on ProductRepository casts dao to PaymentDao and returns its observeByClinic result as a Flow<List<PaymentEntity>>. That forces the file to import the entity type and kotlinx Flow. ClinicEditViewModel assigns the result straight to an F2.f_2 and puts it in the array handed to F2.D_2, next to the clinic, order, paid-total and visit streams. Those callers are switching to wrap each DAO flow with F2.f_2.of, and it makes sense for the payment method to follow the same rule. I'll do the wrapping inside the repository so the call site can stay as it is.

The new return type is F2.f_2, and the body wraps the DAO call in F2.f_2.of. After that the PaymentEntity and Flow imports have no users, so they go. The cast on dao is unchanged, which means calling this on a repository whose dao is not a PaymentDao still fails the same way it does today. A test should show that the combined clinic summary still receives the payment list in the third slot and updates when the payment rows change.